The bet-slip observer that handles the pre-match "place bet" response no longer builds against the current view model, cache and model APIs. It still calls view-model helpers as instance methods, reaches the cache through an old field name, sets the pre-match stake as a property, and treats game ids, odds-map keys, slip items and the bet amount with types that no longer match. Bring it back in line with those APIs so the module compiles again, without changing what happens when a bet succeeds, fails, returns per-match errors or reports changed odds.

Today the observer handles three outcomes of a pre-match bet. On success it logs analytics, fires the Adjust events, drops the head jackpot item, marks the first type-1 slip item as successful with its rebet stake, hides the first multi-bet bonus row, clears the odds changes, the stored stake and the "sel_odds_prem" entry, and queues the spinner summary. On failure it clears the spinner queue and routes the response to the error handling, which tags matches with errors, re-saves the odds, refreshes the jp2020 item and rebuilds the slip, or reacts to changed odds by building an accept-odds-changes item. None of that logic is wrong; the file simply does not compile against the code it talks to.

The cause is a set of signature mismatches. The view-model helpers it uses — trackAdjustEvent, removeHeadJackpotItem, sendBetPlacedEvent, updateJp2020Item, postShareState, createAcceptOddsChanges and the spinner-queue poster — appear to be reachable on JalveDorViewModel as static-style functions that take the view model as their first argument, and the spinner one goes by addSpinnerQueue rather than postSpinnerQueue; I should confirm each of those against the view model before relying on it. The selected-odds cache keeps its backing storage in a field named store, not storage, and getSelectedOddsPreMatch now returns Map<Long, Match>, so addBetSlipsOdds must take Map<Long, Match?>. The stake on betSettings is set through setPrematchAmount. Match ids and response.gameId are longs, so error.gameId needs toLong() before comparison and smsId must be converted with toLong() instead of toInt(). The slip item list seems to hold nullable elements, and betAmount is nullable where formatJalveDorWin wants a non-null value.

I will adapt each call site directly rather than add instance-method wrappers on the view model. Wrappers would hide the mismatch in one spot but add a second way to call the same helpers, and other callers probably already use the static form. Keeping the observer's control flow untouched matters more than terseness here; the first-match-only loops, the once-per-matching-error save and rebuild, and the order of clearing the spinner queue before handleResponse all stay as they are.

Edge cases come from the nullability I am now asserting. Each slip item gets a !!, so a null entry in jalveDorItems throws where the old code assumed non-null elements; betAmount!! throws if the stake was never set, in both rebuild loops. The existing !! on multiplier, betMoneySum, smsId and jalveDorItems keep their throwing behaviour. MatchError still receives error.gameId in its own type, since only the comparison needs widening. If error.gameId were already a Long the toLong() is harmless.

Nothing else in this file needs to move, but the sibling adjustments elsewhere — the cache's typed return, and the view model's helper signatures — must line up with these calls, and I will check that the Gson type token behind getSelectedOddsPreMatch really yields Long keys at runtime, otherwise lookups by id would silently miss.

A test should pin down the success path: with a type-1 item present, it becomes itemType 2 with the server message, "sel_odds_prem" is removed from the store, the pre-match amount is zero and a spinner summary is queued. On the error path the spinner queue receives null. For per-match errors, a match whose Long id equals the error's gameId gets the warning or error text and the slip is rebuilt; for changed odds, a match whose smsId equals response.gameId numerically gets the message.